The play history screen (J17) has fallen out of step with the rest of the app. Its list adapter still reaches for the old resource helper and the old image loader, while the other screens now use the shared string/resource helper and the app's image-loading module. The history list should again show each played section with the right "today"/"earlier" header, the "duration | progress" line and the course avatar, and a row tap should open the course. This matters because the history screen is reachable from the me tab and has to work the same way as its neighbours.

The holder's bind logic decides whether to show the space header above a row. When the list has a today entry, position 0 gets the "today" icon and text. The first non-today row after a today row gets "earlier". When there is no today entry, position 0 gets "earlier". Every other row hides the header with visibility 8. The icons come from ResourceUtil.INSTANCE.getDrawable. The progress label comes from ResourceUtil.INSTANCE.getString(R.string.learn_progress, args). It is joined to FormatterUtil's minute format with "\t|\t". The avatar goes through ImageLoadUtil.INSTANCE.load(avatar, imageView).

The need is consolidation rather than a logic fault. Elsewhere the resource helper now lives at com.common.utils.res.StringResources and is reached through INSTANCE. SectionActivity is moving onto that same helper and away from the Companion form. The me tab loads images through the image module's Glide.INSTANCE.with(...). This adapter is one of the last places still on ResourceUtil and ImageLoadUtil, so I am moving it across rather than keeping those helpers alive for a single screen.

I could leave thin forwarding shims under the old names, but that keeps two ways of doing the same thing. The next screen would keep copying the wrong one. I am making the direct swap instead. The drawable lookups become StringResources.INSTANCE.getDrawable with the same mipmap ids. The formatted progress string becomes StringResources.INSTANCE.format with the same format id and the same Object[] argument. The loader line becomes Glide.INSTANCE with its with(avatar, imageView) call. The me tab calls a three-argument with(fragment, url, view), so I still need to confirm the module has the two-argument overload taking a URL and a view. The adapter has no fragment or activity at hand, only itemView.

The header branching, the visibility values and the text ids all stay as they are. So do the progress clamp that sets progress to 1 and the null check on the progress view. The avatar path also keeps its current shape: a null avatar still goes to Intrinsics.throwNpe, and the image view still goes through checkExpressionValueIsNotNull. I am not changing that behaviour here. A section saved with progress but no avatar would still throw, so the test data needs a course with an avatar.

Other places probably need a look as well. Anything else importing com.common.android.util.ResourceUtil or com.priroto.cn.module.ImageLoadUtil will stop compiling if those classes go away, so I should search for remaining uses. StringResources.format must really accept a resource id plus an Object[] and return the formatted string. It needs to do that the way getString did, or the progress label will come out wrong.

The test should drive the real screen end to end under Robolectric. It signs in a fresh user and posts progress for section c1s1 of course c1. Then it opens HistoryRecordActivity, waits for the adapter, and lays the list out so the first holder exists. It pins the header text to "今天" and the progress line to the exact "13:0\t|\t已学习50%" string. That string covers the minute formatter, the tab-pipe separator and the new format call together. Finally it clicks the row and checks that the next started activity is CourseInfoActivity with courseId "c1". That confirms the click wiring survives the change.